In the wizard page that asks for email and password, and in a couple of nearby classes, the code reads the plugin's preferences through a temporary variable named projectScope, even though the scope is the instance scope. The name misleads readers and the extra variable and import are noise. The lookup should read plainly and name what it actually uses, with no change in behaviour.

In GetEmailAndPasswordPage.createControl, the code assigns InstanceScope.INSTANCE to an IScopeContext local called projectScope. It then calls getNode("org.calsaro.crtc") on that local to get the Preferences node. The name suggests project scope, which is wrong, and the local is used only once. I'll call getNode directly on InstanceScope.INSTANCE. That leaves the IScopeContext import unused, so it goes too. Renaming the variable would also fix the confusion, but the one-line form is shorter and says exactly which scope is used. The node and keys stay the same, so stored values resolve as before.

LogInOut.getCurrentState has the same pattern and gets the same edit. LoginoutHandler fetches the same node a second time just to store the email, so I'll probably reuse its existing savedPrefs there; that still needs a look. CRTCMessage.toString can return its concatenation directly. No new test is needed beyond checking that the page still loads saved preferences.